Tests that swap in the fake settings repository have no fixed, shared set of settings values to compare against. Tests need one known set of values, including SSL and two-way values that differ from the defaults. Otherwise they cannot tell fake-provided data apart from default-constructed Settings.

This file is a Hilt module that binds DefaultSettingsRepository to SettingsRepository for the singleton component. The fake repository that tests use probably builds its own values inline, so assertions in different tests either repeat the literals or fall back on Settings defaults. In the second case a test cannot show that the data came from the fake at all. I want one public top-level value, fakeSettings, that the fake serves and that tests assert against. It covers every Settings field: host, port 1883, username, password, topic, qos 0, keepAlive 60, retain false, cleanSession true, and both certificate files null. ssl and twoWay are set to true because they differ from the Settings defaults, and the KDoc records that.

Putting the value next to the module keeps it beside the data wiring without adding a new file, and it needs an import of Settings from the local database package. I still need to check the Settings defaults to make sure ssl and twoWay really differ. Then the FakeSettingsRepository should emit this value, and the existing tests should be switched from inline literals to it. A test should assert that the fake emits exactly fakeSettings, and that this value is not equal to a default-constructed Settings.